The connect step in ConnectInterceptor is cluttered. It copies five chain and client fields, plus the client itself, into single-use locals before obtaining the codec. It also carries imports it probably does not need. I want it to read directly, with the same codec, the same arguments and the same locking, so the next person can follow the flow without tracing aliases.

Today intercept takes streamAllocation from realInterceptorChain.b and computes notGet from request.b. It then reads realInterceptorChain.i, j and k and this.client's D and y into locals, and aliases this.client as httpClient. All of these are passed straight to streamAllocation.e(...).i(...). None of the locals is reused, so I will inline them into that call. The companion adapter's onFailure and onSuccess get the same treatment, dropping their bidder2 alias. The argument order must stay exactly i, j, k, D, y, notGet. The client passed to i must stay the same object, which holds as long as client is not reassigned; that still needs a look.

One subtle edge: the field reads now happen inside the try rather than before it. If this.client could be null, the exception would now reach whatever that try catches, so I should check the catch clause. The imports of app.network.d_2 and f_2 look redundant, probably because this class shares that package, but f_2 is still used here, so I need to confirm it resolves without the import. A test should pin that non-GET requests still pass true and GET passes false, and that the codec is still published under streamAllocation.d.